The push-removal receiver still writes its reset state through the old top-level `config.SettingsStore`. The rest of the app is moving its preference reads and writes to the shared-preferences helper under the `com.torbedor.iReader` packages. This receiver should write to that same store so that push state stays consistent everywhere it is read.

When `PushRemoveReceiver` gets the `com.torbedor.iReader.push.remove` action, it resets two values: `PUSH_BU_REMOVE_PF` to an empty string and `PUSH_BU_NUM_PF` to 0. Any other action is only logged. Both writes go through `SettingsStore.getInstance().put`, which is an untyped put. Elsewhere, classes like `MainBaseActivity` are dropping `ConfigManager` for `SPHelper.getInstance()` with typed getters and setters. If other code probably reads these push keys through `SPHelper`, a reset written to a different store would not be seen.

I'll switch both writes to `SPHelper.getInstance().setString` and `setInt`, keeping the same keys and values. This swaps the `config.SettingsStore` import for `com.torbedor.iReader.DB.SPHelper`. The value types need a look: `PUSH_BU_NUM_PF` must be read back as an int and `PUSH_BU_REMOVE_PF` as a string wherever they are read, or typed reads will fail. I still need to check that every reader of these keys has moved to the same helper. A test should send the remove intent and check that both keys read back as "" and 0 through `SPHelper`. It should also check that any other action leaves the keys unchanged.